In the preview step of BoardHandler, the local variable that holds a card index is called `op`, which hides what it is. Rename it so the open and reset logic reads clearly as working on card positions, with no change in behaviour.

The handler reads board.unusedCounter into a local called `op`. It checks that the value is at least 0, below 20, and that board.cards at that index is not null, then opens that card. When the preview ends, it reuses the same variable as a loop index from -1 upward to reset every card. In both places the variable is a position in board.cards, yet the name `op` sounds like an operation or opcode. That makes the comment about counters 20 to 22 harder to match against the bounds check.

I rename the variable to `pos` in both uses and change nothing else. The bounds, the null checks, the pre-increment loop, and the try/catch blocks stay exactly as they are. I keep the one variable shared by both branches instead of splitting it in two, so the rename stays purely mechanical. Behaviour does not change, so no new test is needed. Existing tests of the preview sequence, if there are any, should still pass. The related edits in other files probably need their own look.